The QR code scan screen no longer compiles against the current design-system components. Screen, BrandText and the filled button have settled on one shared vocabulary. Screen now takes a top bar, a show-back-button flag and a back-click handler. BrandText takes a style. The button takes a status. Colour tokens and FilledButtonStatus values use lower camel case. This screen still uses the old parameter names and capitalised constants. It should be brought in line with those APIs, like the other onboarding screens, so the module builds. Its appearance and behaviour must stay the same.

QrCodeScanScreen passes Screen a progressBar slot that shows a ProgressBar while isLoading is true, along with isBackEnabled = true and onBack. BrandText calls pass a typography argument. Colours come from capitalised tokens such as Primary.Green900, Neutral.Grey900 and Neutral.White. The Continue button receives a buttonStatus lambda that returns FilledButtonStatus.Enable or Disable depending on checkboxChecked. These names don't match the component signatures that the sibling screens are moving to. Those screens use showBackButton, onBackClick, topBar, style, status and lower-camel tokens like Primary.green900. The cause is API drift in the shared components, not a logic fault in this screen.

The fix is a straight rename to the names the components now expose. The progress bar moves into topBar with the same isLoading guard and the same rememberProgressBarState(4, 4, 6) arguments. isBackEnabled becomes showBackButton, and onBack is passed to onBackClick. typography becomes style, buttonStatus becomes status, and the tokens and status values are lowercased. I could add deprecated aliases in the components to keep the old names working, but other screens are migrating directly and aliases would keep both vocabularies around. Renaming at the call site keeps everything consistent.

Nothing behavioural should shift. The checkbox still gates the button, the "did not hear anything" text stays clickable, and the padding and the white background behind the QR slot are untouched. One thing to confirm is that BrandTheme.color with two arguments still maps to the light and dark colours in the same order for the grey900/grey500 description. Remaining callers across the project that still use the old names probably need the same treatment. A compile check is the main guard. A Compose test should pin down that Continue is disabled until the checkbox is checked, that back invokes onBack, and that the progress bar appears only while loading.